On the personal settings screen, a nickname, email or phone number that the screen rejects is still saved to the server. The rejected value shows up when the user presses the save button. Examples are a non-Chinese nickname, a badly formed address, an invalid number, or an address or number that is already registered. The screen already warns the user with a toast, so the profile should keep its previous value in these cases. Only values that pass the screen's own checks should be saved.

The dialog click handlers in PersonalSettings write the typed text straight into the activity fields mail, tel and real_name, and only then validate it. For the nickname, the field is assigned before Utils.checkName runs. For email and phone, the field is assigned, and checkEmail or checkNum then asks the server. The label is updated only on success: for mail, when state is 2, and for phone, in the default branch. The save action probably sends these fields. So a refused value still goes out even though the label never changed and the user saw the refusal toast.

I plan to keep the typed text in a local variable in each onClick handler. For the nickname, I assign real_name only inside the checkName success branch. For email and phone, the assignment moves into the server callback's success branch, where the label is set. Since a parameter of checkEmail or checkNum shadows the field in that callback, that assignment has to be written as PersonalSettings.this.mail and PersonalSettings.this.tel. I prefer this to resetting the fields in the failure branches, because a rejected value never reaches them in the first place. Resetting would also need the previous good value, which would have to come from somewhere such as info.basicUserTo.

There are edge cases. Entering the stored value skips the check, and the field is left untouched. The failure branches must not touch the field either. A local format check in checkEmail or checkNum that shows a toast before any request also leaves the field alone, which needs a look. The test should open the settings screen and enter a bad nickname, email and phone, each producing its toast. After saving, the stored display name and phone must be unchanged and mail must still be empty. A valid nickname must still be saved.